The MySQL status test drops metrics when the variable names the server reports differ in case from the configured measure names, for example across MySQL versions. Those measures come back empty. Matching should ignore letter case so every configured measure is found whatever casing the server uses.

Right now the test reads each status row into ht_completeStatusMetrics keyed by the exact varName the server returns. It later looks up each entry of sa_MySqlstatMeasures by its exact string. The lookup is a plain hashtable get, so a casing mismatch such as "Uptime" versus "UPTIME" returns null. The varValue != null check then skips that measure without any notice.

I'm normalizing both sides to lower case: keys when the hashtable is filled, and measure names when it is read. That keeps the hashtable and the existing lookup code. A case-insensitive map or a loop calling equalsIgnoreCase on every key would add more change for no gain. Folding only one side would not be enough, since the configured names may be in either case.

One edge case: if the server ever returned two names that differ only by case, the later one would overwrite the earlier, which seems acceptable. The null and "NULL" filtering stays as it is. A test should feed mixed-case variable names and confirm each configured measure maps to a value.